When HttpUtil reads an HTTP response body, its line-joining loops run the first two lines together with no separator and leave a trailing newline after the last line. For example, "a","b","c" comes back as "ab\nc\n". Callers should get the original lines joined by single newlines, "a\nb\nc", with no trailing newline. Both openUrlWithTimeout and the non-gzip branch of the second reader need this fix.

Both loops append the line and then append "\n" only when index > 0. The first line therefore gets no separator after it, and every later line gets one after it. That merges lines one and two and adds a newline at the end, which is exactly what the existing comment describes. The index > 0 guard only makes sense as a "separator before this line" check. So the fix is to keep the guard and move buf.append(line) after the newline append, rather than dropping the guard or trimming afterwards. Trimming would also strip real whitespace from the body.

I update both comments to describe the new rule. Only these two loops change; the gzip branch is a separate path. A single-line body gets no newline, and an empty body stays empty. A test should check that "a","b","c" gives "a\nb\nc", that one line gives the line unchanged, and that both methods agree.